Our hand-kept ButterKnife view binder classes are full of redundant explicit casts and the view and widget imports that exist only to support them. We want the binders trimmed to the minimal form so they read cleanly, carry fewer imports and behave exactly as before.

Right now OldSectionFragment$$ViewBinder binds webview and loadingPanel by wrapping findRequiredView in a (View) cast. It then passes the result to finder.castView and casts that result again to ObservableWebView or RelativeLayout. castView is probably generic in its return type, so the target field's type already drives the inference. That would make both casts noise. The View cast also looks pointless, since findRequiredView presumably already returns a View. I still need to confirm the Finder signatures before relying on this. If the casts go, the android.view.View and android.widget.RelativeLayout imports are only there for them and can go too.

The same pattern appears in ReportActivity, PdfReportActivity and LoginDialog, and ItemContentFragment carries only the outer casts, so I'll treat them the same way. ItemContentFragment keeps its View import because it still declares a local view variable. A compile of the module is the real test. Binding must still fail with the same field message when an id is missing or the view has the wrong type.